The speed-test contract still uses ad-themed names. loadWifiAdDelay starts a speed test, onWifiAdProgress reports speed, and onWifiAdEvent carries ping delay and jitter, so implementers misread the parameters as price or ip. Rename the methods to say what they mean, with no change in behaviour.

Today the contract declares onWifiAdProgress(boolean preload, float price), onWifiAdEvent(String tag, String text) and loadWifiAdDelay(long delay). The presenter actually runs a ping and a speed measurement. The names have already misled readers. ReviewWifiTestFragment stores the event arguments as testIpAddress and testNetworkName, while WifiTestActivity correctly calls them delay and jitter. The interface Javadoc talks about prices and tagged text. The cure is to name things for their domain: onSpeedTestProgress(finished, speed), onPingResult(delay, jitter), startSpeedTest(pingDelay). Only comments and a Javadoc would leave the misleading signatures in place. getWifiAdPosition and onWifiAdError do deal with ads, so they keep their names.

Every implementer and caller has to follow. Both views change their override names, the fragment renames its fields, the calls with -1 become startSpeedTest(-1), and SpeedTestPresenter's comment on running changes too. I'm also giving the presenter's ping-parsing locals clearer names without changing the parsing. The existing SpeedTestTest await condition should read pingJitter, so that it still pins down that the ping result reaches the fragment before navigation.